The slot-reading checks in our crafting and smelting procedures use a different set of throwaway variable names in each place: the player, the menu supplier and the slot map are `_plrSlotItem`, `_splr`, `_slt`, `_plr` or numbered copies of these, depending on the file and the position. The Phase Crafting energy transmutation core check is the worst case, with nine numbered variants in one expression. This makes the checks hard to read and to compare. I want every one of these checks to use one consistent naming scheme, with no change at all to which recipes match.

The energy transmutation core check returns one long `&&` chain with nine operands. Each operand looks at one slot, 0 through 8, of the player's open menu. It does this by pattern-matching the entity to a `Player`, the `containerMenu` to a `Supplier`, and the supplied value to a `Map`, then reading that slot's stack. If any match fails, it uses `ItemStack.EMPTY` instead. It compares only the item type, alternating diamond blocks, stabilized iron, and phase dust in the centre slot. The logic is fine. The problem is naming: each operand declares its own numbered pattern variables, `_plrSlotItem1`/`_splr1`/`_slt1` and so on up to 8. So every operand looks slightly different from the others even though they are identical apart from the slot index and the expected item.

The numbering looks as if it exists to avoid name clashes between the pattern variables. I need to check whether that clash is real before I drop it. Each pattern match sits in the condition of a conditional expression. Its bindings are in scope only in the true branch of that `?:`. A conditional expression does not introduce pattern variables into the enclosing expression. Each operand of the `&&` then ends in `.getItem() == ...`, which also introduces nothing. So when the right-hand side of each `&&` is evaluated, nothing named `_player`, `_current` or `_slots` is in scope. All nine operands can therefore declare the same three names without shadowing or redeclaration errors. I will confirm this by compiling. I won't rely on my reading alone.

For the names I'm choosing `_player`, `_current` and `_slots`. `SmeltingResultProcedureProcedure` already uses `_current` and `_slots` for the supplier and map in its `getAmount` helpers. Aligning on those means only the player binding changes there, from `_plr` to `_player`. I considered factoring the nine repeated ternaries into a small helper that returns the stack for a slot index. That would shorten the expression more. But it changes the structure of a file whose shape matches all the sibling procedures, so a pure rename is the smaller and more reviewable step.

The same rename needs to happen everywhere the pattern appears. That covers both loops in `PhaseCraftingPhaseButtonProcedure` and all three loops in `CustomCraftingNormalGrassBlockRecipeConditionProcedure`. In the grass-block procedure I'm also renaming the local `grid` to `gridSize`. That matches the phase button procedure, which already uses `gridSize`, and it touches the loop bounds and the final `airCount == gridSize - 4` comparison. Other procedures may well use the older names too, and I should search the project for `_plrSlotItem`, `_splr` and `_slt` before I call the cleanup done.

Behaviour must not move. A non-player entity, or a menu that is not a `Supplier` of a `Map`, still falls back to `ItemStack.EMPTY` for every slot. An empty stack's item is never a diamond block, so the core check still returns false. The null-entity early return stays where it is. The smelting helpers still return 0 for those same cases. Stack size and NBT remain ignored in the core check, as its comment says. I'm not changing any slot index, expected item, loop bound or comparison, only identifiers.

A test should pin that down. With slots 0, 2, 6 and 8 holding diamond blocks, 1, 3, 5 and 7 holding stabilized iron, and 4 holding phase dust, the core check returns true. Swapping any single slot for a different item returns false. A non-player entity returns false. For the grass-block condition, two seed slots, two dirt slots and five empty slots should still satisfy it, and one extra item should not. These cases should give the same results before and after the rename.